Moving a preference key into the "Setting" file only works for String, Long and Boolean values. An integer-typed key is never copied, yet the source key is still deleted, so its value is lost. Integer keys should migrate too, and stay readable as strings.

Today changePrefKey branches on the runtime type of dataType. String, Long and Boolean each read the source key and write it into "Setting". Anything else, including an Integer, falls through and copies nothing. The source key is still cleared after that, so any integer preference passed through this path disappears. I'm adding an Integer branch. It stores the value as text, the same way the Long branch does, because "Setting" is read with getString. A putInt would probably make those reads fail on type.

Unlike the other branches, I only run this one when sharedPrefFrom.contains(fromKey). Otherwise a missing key would write "0", which I don't want to invent. The doc comment needs to say that a missing Integer key writes nothing. A test should check three things: an int source arrives as its decimal string, a missing int key leaves toKey unset, and the source key is removed in both cases.